The battery health screen decides between "优秀", "良好" and the red "较差" style by comparing the reported health against bare numbers (2 and 7). Nobody reading it can tell which health states those are. The comparisons should read by meaning, with the displayed results unchanged.

Today, the observer in GXBatteryHealthyActivity refreshes only when `percent` changes. It shows "优秀" when `batteryHealth == 2`, "良好" when it equals 7, and anything else falls through to the red "较差" style. Those integers are Android's `BatteryManager.BATTERY_HEALTH_GOOD` and `BATTERY_HEALTH_COLD`. The platform constants have exactly those values, so using them changes nothing at runtime. It just makes the branches and the comment above them say what they check. I'm keeping the if/else-if chain and not turning it into a `when`, so the change stays a pure naming cleanup. This fits the other naming tidy-ups going on alongside it.

If the file doesn't already import `android.os.BatteryManager`, it needs that import. A test should confirm the mapping still holds: GOOD gives "优秀" with the green background and the zan image, and COLD gives "良好". Any other code, such as UNKNOWN or OVERHEAT, should still land on the red style.